The parameter names in the tool data access interface do not describe what each position actually carries. updateSerialOperationTool calls its first argument OrderId, but that slot holds a status. updateToolSerialDefinition takes five Strings whose names do not match their meaning. The long data collection insert still uses generic labels such as Description1 and Text1. Because most of these methods take runs of Strings or Numbers, callers can transpose arguments without any compile error. Each parameter should be named for the value it really receives, so callers can rely on the signature and behaviour stays unchanged.

Several methods in IToolDao carry parameter names that disagree with the positions the implementations probably bind. updateSerialOperationTool declares (OrderId, OperationNumber, OperationKey, StepKey, ToolId, SerialNumber, SerialLot). The values it actually takes in those positions are a tool data collection status, the order, the two keys, and then lot, serial and tool. selectParameterValue says (ParameterId, AppName), but the positions are module name then parameter name. updateToolSerialDefinition lists order, tool, reference type, serial and status. Its slots really hold status, user name, tool number, tool change and tool serial number. insertSerialOperationToolDataCollection is worst: its own comment warns that the Date, Number and String runs let transposed arguments compile silently, and yet it names them Description1 through Description12 and Text1 through Text9, which describe nothing.

The cause is that these names drifted from, or never matched, the columns the implementations bind. Since Java overloads and calls resolve on types alone, a wrong name costs nothing at compile time. It only misleads whoever writes the next call. Sibling interfaces such as IStepDao and IOperationDao are getting the same treatment, so this one should follow the same lowerCamel, meaning-first convention: orderId, operationKey, stepKey, lotId, serialId, toolId, toolDataCollectionId, and the ucf-prefixed user fields.

I am renaming parameters only, not reordering them or changing types. Reordering to a more natural sequence, such as orderId first in updateSerialOperationTool, would look tidier. But every existing caller passes arguments positionally with matching types, so they would all keep compiling while sending values to the wrong slots. That is exactly the silent-transposition hazard the comment describes. Replacing the long insert with a parameter object is the other option the code suggests, but it touches every caller and implementation, and it is a separate piece of work. Renaming leaves the erased signature identical, so binary and source compatibility hold.

The care point is that each new name must match the real binding, and the arity and type sequence must stay exactly the same. For the long insert I have to walk the old type run against the new names. That means three Strings plus toolId before the two Numbers, then the String, Date and Number groups, ending with Number operationExecutionCount and String plannedToolChange. Overloads need the same check. The five-argument selectSerialOperationToolDataCollection and the seven-argument deleteSerialOperationToolDataCollection keep their types, so overload resolution is untouched. A few methods I am not touching, such as updateSerialOperationToolOnCommit and selectToolCollectedQuantities, still use the old capitalised names.

The Javadoc for selectToolCollectedQuantity mentions Text1Title, so that reference has to become toolId. Other comments still describe the old meanings. The delete overload talks about lot number and order number, isDisplayOnlyGrid mentions order number and title, and selectParameterValue says parameter id and application. These need a look so the prose does not contradict the new names. The implementing classes probably still use the old names. Java does not require them to match, but they should be checked and aligned, along with any callers whose local variable names suggest they were already passing arguments by the misleading labels.

Names are not observable at runtime, so a test cannot check them directly. What a test should pin down is the positional contract the names now document. Calling updateSerialOperationTool with a distinct status in the first slot should update that column for the given order, keys, lot, serial and tool, and return the number of rows changed. A round trip through insertSerialOperationToolDataCollection should read back plannedToolNumber and plannedToolChange in the right columns. selectParameterValue should return the value for a known module and parameter pair, and nothing when the pair is swapped.